When saving a charging invoice PDF fails, for example because storage is full or unavailable, the app says nothing and still offers to share the file, which may be broken or empty. The user should see an error, no share should happen, and the file handle should never be left open.

In TemporaryChargingCompletedActivity the invoice bytes are written through a FileOutputStream that is opened, written, flushed and then closed by hand inside a try. If write or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, and then the flow goes on to getUriForFile and the share step, so the user gets a truncated or empty PDF with no warning. SessionHistoryActivity has the same pattern and needs the same fix.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. That is simpler than adding a finally block. In the catch I'll show ToastHandler.makeShort with R.string.error_external_storage_unavailable and return early so nothing gets shared. A test should make the write throw an IOException and check three things: the toast is shown, no share intent goes out, and the stream gets closed.